The adapter for the RejectTimeOffRequestMutation data still implements an internal interface with unclear names. Its methods are b and a, and it works with writer, reader and scalar types named o2.g_2, o2.f_2 and k2.o_2. Its sibling adapters in the same package are moving to Apollo's standard adapter contract (toJson/fromJson over JsonWriter, JsonReader and CustomScalarAdapters). This one should move the same way, so the package uses one convention throughout. The JSON it writes and reads, and its handling of missing or repeated fields, must not change.

Right now UnavailabilityResponseAdapter2 implements k2.b_2. Its b method casts the value to RejectTimeOffRequestMutation.Data and hands it to writeUnavailabilityResponse. That method writes the name through f1 and then delegates to a k2.d_2.d wrapper around EmployeeIdAdapter. Its a method loops on reader.S0(RESPONSE_NAMES) with a switch. On case 0 it reads the response, and a repeated key overwrites the earlier value. If the key never arrives, the response stays null. The logic itself is fine. The trouble is the surface: the unclear interface and method names don't line up with the Apollo API that the other data adapters in this package are being moved to.

I'll give it the same treatment as UnavailabilityResponseAdapter, EmploymentsDataAdapter and ShiftsDataAdapter. It will implement com.apollographql.apollo3.api.Adapter, rename b to toJson and a to fromJson, and take JsonWriter, JsonReader and CustomScalarAdapters as parameters. S0 becomes selectName and f1 becomes name. Apollo's reader and writer calls can throw IOException, so toJson, fromJson and writeUnavailabilityResponse all need to declare throws IOException. I could also go further and rebuild the inner wrapping or the list construction on Apollo's helpers. I'm leaving those alone, though. The sibling adapters keep k2.d_2.d and the name-list helper too, and the comment in the write path says the writer must wrap EmployeeIdAdapter exactly as the read path does. If I change only one side, the round trip can break.

I still need to check that the object k2.d_2.d returns accepts a JsonWriter in its b method and a JsonReader in its a method, since it now receives the Apollo types. I also need to check that EmployeeIdAdapter fits with that wrapper. I'm keeping the switch structure and the branches after case 0 as they are, so an absent field still yields null and a repeated one keeps the last value. Any callers that invoke b or a on this adapter by the old names will need a look too.

A test should round-trip a Data value through toJson and fromJson and confirm it comes back equal. It should also feed JSON with the field repeated and check that the last value wins. Finally, JSON with the field missing should produce a null response without an exception.